The binding classes compare variable ids against hardcoded integers such as 37 for label. If a binding variable is added, removed or renamed, these numbers can silently stop matching. Then setVariable ignores values or change notifications hit the wrong property. The ids should follow the project's current variable list automatically.

Right now FragmentHolderBindingImpl.setVariable accepts only variableId 37, which a comment says is the id for label. setLabel then calls notifyPropertyChanged(37). Those ids are probably assigned from the project's set of binding variables, so any change to that set can shift them. A stale literal fails quietly. setVariable returns false, or listeners get told about the wrong property. The same pattern shows up in the other binding classes, such as 33 for itemButton, 12 for clickListener, 16 for count and 64 for title. I'm fixing them all together so none are left pointing at old numbers.

The straightforward fix is to import com.p2m.app.BR and use BR.label in both spots. That way the comparison and the notification read from one source. I'm not updating the literals by hand, since that only resets the same trap. The comment about 37 may now drift from the real value, so it needs a look. A test should call setVariable(BR.label, "x") and expect true and a rebind. It should also check that an unrelated id returns false, and that a property-changed callback sees BR.label.